Saving a real-play stats record to JSON and loading it back does not give the same record. The loaded start time holds the old start-success time, and the start-success time itself is lost. The end-success time is never saved at all, and total play time is read back as an int. Stored records should round-trip exactly, so that reported timings stay correct after a record has been persisted and loaded.

Right now parse() puts the stored "startSucTime" into startTime. It never reads "beginStartTime" and never sets startSucTime. toJson() writes startTime under "beginStartTime" and startSucTime under "startSucTime". So when a parsed record is serialized again, the old success time is written out as the begin time, and the success time comes back as zero. endSucTime is neither written nor read. totalPlayTime is written as it stands but read with optInt, which truncates large values. The base class treats a record as valid only when cameraId and startTime are non-zero. This mismatch therefore also changes validity: a record with a zero success time but a real begin time would be judged wrongly.

The fix is to make parse() mirror toJson() key for key. startTime reads from "beginStartTime", startSucTime reads from "startSucTime", endSucTime is written and read under "endSucTime", and totalPlayTime is read with optLong. I am not going the other way and renaming the written key, because already-stored records use "beginStartTime" for the begin time, and the key pairing should follow the writer. Records saved before this fix lack "endSucTime", and optLong simply yields 0 for them. PlaybackStats has the same start-time swap and missing endSucTime, plus filelen as an int, so it needs the same fix. A test should build a record with distinct non-zero values for every field, call toJson(), parse the result and compare each field, including a totalPlayTime above the int range.